MsgLoadTask attaches its list click handler through a class named MsgListActivity$3$1. That name is unclear and awkward to read or maintain. The handler should be a properly named, standalone listener so the message list behaves the same and the code is understandable.

Right now MsgLoadTask, once messages load, builds a MsgListAdapter over MsgListActivity.getMsgList and sets the total count from msgs.size(). It then installs an item click listener by constructing MsgListActivity$3$1 with the task itself. That dollar-sign name is unclear, it imports like an inner class, and nobody can tell from it what the listener does. I'll point the import and the setOnItemClickListener call at a plainly named MsgItemClickListener. I'll keep the constructor argument as the task, so the listener still reaches the activity the same way. The same kind of cleanup is going on elsewhere, for example NewsDetailActivity's refresh task.

The listener class has to exist as a real type in the msg package. I'm probably carrying over its onItemClick body unchanged, and whatever accessor it uses to get back to the activity still needs a look. Nothing else in onPostExecute changes, including the dialog dismissal. A test should load messages, tap an item, and check that it opens the same thing as before.